Nothing tests what the News screen does after a user picks a top-level tab such as "Match Reports". That tab should be marked selected, should ask the CMS for only its own articles, and should list only those. Without a test, a regression that shows every article could go unnoticed.

The news tests already check that some article is missing from a screen, for example "Strikers win the opener". None of them pins down the top-level tab behaviour: clicking "News" and then "Match Reports" should fire a CMS request filtered to that tab and render only the matching articles. I want an end-to-end check with AppRun and the StubApiServer. Asserting only on the rendered screen is weaker, because the list could be filtered on the client while the app still fetches everything. So I also look at the recorded requests.

The test pins down four things. The tab node "#all_news_top_level_tab_match-reports" shows "[selected]". Some recorded request starts with "/app/cms/news?" and contains "tags=match-reports". The match-report headline is listed. A headline from another tab, "Chargers name their squad", is not listed. I use anyMatch over the requests so that order and extra query parameters do not matter. The stub data probably already tags these articles, but I still need to check that before relying on it.